Loading a lexicon from a reader never closes that reader. The constructors that open their own file pass the reader on and then lose track of it, so file handles leak every time a tagger starts. The lexicon should release every reader it reads, including when loading fails.

Right now the Reader-based Lexicon constructor wraps the reader in a BufferedReader when it needs to, hands it to loadLexicon, and returns. Nothing closes it. The other constructors open a reader themselves and delegate to this one, so that reader is never closed. The StartStateTagger constructor also passes its lexicon reader in here and now expects the lexicon to close it. The fix belongs in this constructor, because it is the single point every path goes through. I'll put the reader in a try-with-resources on the existing variable, which needs Java 9 or later, so an IOException thrown by loadLexicon still closes it. Closing the reader also closes any reader wrapped inside it. The Javadoc must say the reader is closed, because a caller that hands over its own reader now loses it.

A test should show that the reader is closed after a normal load and after a load that throws.